Several Robolectric test classes each carry their own private helper for inserting a contact (name plus phone number) into the fake contacts provider. The rules test for the sync adapter has one, the contacts job test has another, and the group chat test has related leftovers. These copies can drift apart, so tests could seed contacts differently without anyone noticing. Please have the contacts rules test seed its contacts through the one shared test helper the other job tests use. Its expectations about which numbers are sent and settled must stay exactly the same.

Right now `ContactsRulesTest` has a private `add(name, number)` method. It builds a batch of three `ContentProviderOperation`s: a raw contact with a null `ACCOUNT_NAME`, a `StructuredName` row with the display name, and a `Phone` row with the number. It applies the batch through the resolver and parses the raw contact id from the first result's URI. `ContactsJobTest` had its own `addContact`, and it also took extra operations. `ContactsJobTest` and the group chat test also had a local waiting helper. The same insertion logic therefore lives in more than one place.

The shared `Phone` test driver is becoming the common home for these helpers. It gains static `addContact`, `waitFor`, `await` and `idle`, and the other job tests move onto it. For this test the job is to drop the private copy and call the shared one. There is a naming snag. This file imports `android.provider.ContactsContract.CommonDataKinds.Phone`, and it still needs that import for `Phone.CONTENT_ITEM_TYPE` in the edit step. So I will call the helper by its full name, `com.landeto.app.Phone.addContact`. I could instead drop the import and qualify the Android class, but that would make the query and update code noisier. Qualifying the four helper calls is the smaller change.

The return value is the detail that matters most. `bob` and `cid` are used as raw contact ids in the later `Data` update and the `RawContacts` delete. The shared helper must return the raw contact id, not a data row id. From its use in `ContactsJobTest`, where `cleo` is returned and later used, it probably does, but I'll check its body. It should also insert with a null account name, as the old helper did. Otherwise `ContactsManager` might see the contacts differently when reading native numbers. The three number formats (international with spaces, national with spaces, national with a dash) go in unchanged, so normalisation is still tested against the same inputs.

Once the private method is gone, the imports for `ContentProviderOperation`, `ContactsContract` and `StructuredName` are unused and should go. `Data`, `RawContacts`, `ContentValues` and the Android `Phone` stay because the edit and delete steps still use them. I should check whether `ArrayList` is still used anywhere else in the file before deciding about its import. The new multi-line `Data.*` imports and the rest belong to the shared helper's file, not this one.

No new assertion is needed. The test already pins down the behaviour: after the first sync, the local DB yields `#%2B447911428201~#+447911428202~#+447911428203`. After editing Bob, deleting Cid and adding Dee, it yields `#+447911428205~#+447911428204`. If both strings still match, the shared helper seeds contacts the same way the private one did, including the ids that the edit and delete rely on.